The feed adapter and the search adapters call their reactive and null-check helpers through single-letter names such as PublishSubject.f(), a(...) on click observers, and Intrinsics.a/b. The intent is unclear at a glance, and these calls probably do not match the library APIs the project builds against. The same behaviour should be expressed with the libraries' standard, readable method names, so the code compiles and is easy to follow.

In MainRecyclerAdapter the constructor builds the click subject with PublishSubject.f(). onBindViewHolder pulls the click observer from a DesignHolder, GalleryHolder or ShopHolder and calls clickObserver.a((Observer) subject). The intent is plain: create a publish subject, then subscribe the adapter's subject to each holder's clicks. So I map f() to PublishSubject.create() and a(...) to subscribe(...). The casts to Observer and the branch structure stay the same. The file already uses Intrinsics.checkExpressionValueIsNotNull, so this file only needs the two RxJava calls renamed.

The same pattern runs through the sibling adapters: AutoCompleteAdapter, HitWordAdapter and PeopleRecyclerAdapter. There, Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a with arguments becomes checkExpressionValueIsNotNull, and the bare Intrinsics.a() becomes throwNpe(). I rename them all together rather than adding wrappers, so that nothing keeps calling the old names. The subscription still happens on every bind, including rebinds of recycled holders, and that may deserve its own look later. A test should check two things: constructing the adapter yields a working subject, and a click from each holder type reaches subscribers of that subject.